The shared string checks for phone numbers and email addresses are moving from extension-style calls to ordinary functions that take the string as an argument. The profile edit info form must use the new form and keep validating phone and email exactly as it does now.

Today the form validates the phone by calling `isPhoneNumber()` as an extension on `phoneMaskManager.phone.substring(1)`. It validates the email by calling `isAnEmailAddress()` on the field text. Once these helpers become plain functions, these call sites no longer compile. I want to rewrite only the call shape, passing the same string in. I could add extension wrappers next to the plain functions, but that would leave two ways to call the same check, and other screens such as the login step and the address step's zip check are already moving to the plain-call style.

The ordering has to survive unchanged. The empty-phone test must short-circuit before `substring(1)`, which would throw on an empty string. The null test on the email text must come before the `!!` read. The error messages stay the same. A test should cover these cases:
- An empty phone gets "Please enter your phone number" without throwing.
- The first masked character is dropped before the phone check.
- Null, empty or invalid email gets "Please enter your email address".
- Valid input clears both errors.